The post feed service names its feed calls inconsistently: fetchHashtagPosts, loadFeedPage, getV3Feed, fetchAltFeed, fetchFeed, syncPostViews. Callers like the hashtag paging callback are hard to read and to match against the service. The service's methods should follow one naming scheme, and every caller should use it.

HashtagBoundaryCallback loads a hashtag page through postFeedService.fetchHashtagPosts, passing the page, or null for the first page. It keeps only the posts where is_share() is false, then stores result.next_page. PostFeedService is becoming an abstract class whose feed calls use the get… form. The hashtag call there is getHashtagFeed(hashtag, cursor, callback), with the same argument order and the same ResponseCallback<UserMediaResponse>, so my call here is only a rename. The share filter also reads is_share as a property now rather than calling it as a function. I should check that the response item type really exposes it that way and still compares against false, so nullable values behave as before.

Every other caller needs the same treatment: UserFeedBoundary, V3PostFeedPagedSource, PostBoundaryCallback and PostViewRepository. I'd rename them all together rather than keep old-name aliases, so that one scheme remains. A test should confirm that shares are still dropped and that next_page still advances.